When a sideloaded document is opened through the redirect activity, the sideloaded entitlement is recorded against the current profile's raw `row` field. It should be recorded under the current profile's ID instead, the same ID that other callers of `getCurrentProfileInfo2` now use. Otherwise the entitlement may be tied to the wrong key.

The sideload path scans the file and then calls `Entitlements.setSideLoadedEntitlement(true, …, ean)`. For the profile argument it reads `.row` straight off the object that `ProfileManager.getCurrentProfileInfo2` returns. Elsewhere, callers of that same method are moving to `getProfileId()`. These include `LookupWordsCursorAdapter`, `PurchaseFlowButton`, `NookHomeWidgetService` and `HomeWidgetConverter`, where some previously used `getId()` or `getCurrentProfile`. That suggests `getProfileId()` is now the one accessor for "which profile is this". A raw `row` field may be a database row number and not the profile identifier. If so, entitlements would be filed under a key that profile-scoped reads never match.

I am switching this one argument to `getProfileId()` and not keeping `row`. Mixing accessors is exactly how the IDs drift apart. The EAN and everything after it stay the same. A test should sideload an item and then check that the entitlement lookup for the current profile's ID finds it. I still need to check whether any other code reads `.row`.